Callers working with a scene's images lack two things on the scene repository. They cannot load the current images for the repository's own scene without passing its uid again. They also cannot get, for any scene uid, the orientation of that scene's earliest-captured image as a plain value they can rely on.

Today getProbeOrientation() takes the first entry of probes() for this repository's scene. It matches its orientation string against Rotation.values() and returns null when there are no images or the name doesn't match. Loading is done through initSceneProbesData, which needs the uid even though the repository already holds sceneUid. I'll add a no-argument init that just delegates with the stored uid. I'll also add a getProbeOrientation overload taking a sceneUid. It reads RealmUploadProbeDao.findAll(upload, sceneUid) and picks the probe with the smallest captureTime, so "first" means earliest capture rather than whatever order probes() happens to return.

I keep the nullable version untouched because its callers probably depend on the null. The new one returns a non-null Rotation and fails loudly. An empty scene throws from minBy, and an unknown orientation name throws from Rotation.valueOf. The callers that want this still need a look. A test should check three things. The earliest captureTime wins regardless of insertion order. An empty scene throws. init loads the same data as initSceneProbesData(sceneUid).